When a player takes a result out of the alchemical anvil, the standard anvil-repair event never fires. Any logic listening for anvil repairs, such as advancement triggers for machine-core and equipment-core upgrades, is silently skipped. Taking an upgraded item should fire the event like a vanilla anvil does.

The take handler in AlchemicalAnvilMenu, which overrides AnvilMenu, deducts levels when the player isn't in creative mode and paidWithLevels is positive. It then clears input slot 0 and handles the second slot. It never calls ForgeHooks.onAnvilRepair, so listeners for the anvil-repair event never see these crafts. Advancements keyed to that event probably never unlock, and the tests that expect "engineering/machine_core_i" and "journey/equipment_core_i" to be done would fail.

I'll call ForgeHooks.onAnvilRepair with the player, the output stack, and both inputs read from f_39769_. The call has to come before slot 0 is cleared and before slot 1 is shrunk or emptied, or the hook receives empty stacks. Placing it right after the level cost keeps it in the same spot as the vanilla flow. The event probably also lets listeners change the break chance, which the later code may or may not honor; that still needs a check. The tests should assert that both advancements are done after a furnace-core combine and after an equipment-upgrade chain.